The "advanced_trade_no_data" analytics event, fired when the no-data item appears on the trade screen, is sent again every time the item recomposes. That inflates the counts. It should be recorded once each time the item is shown, so the metric reflects real occurrences.

In NoDataItemContent, the composable content casts state to TradeScreenState.SuccessState and renders the error UI with its errorUiModel and onRetry. It then calls logEvent("advanced_trade_no_data", emptyMap()) directly in the composable body. Compose can re-run that body any number of times, for example on state reads or parent recompositions. Each run sends the event again, so the analytics count reflects recomposition frequency rather than how often the empty state is shown.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the item enters the composition, and again only if the item leaves and comes back, for example when the lazy list scrolls it away and back. That seems like a reasonable "shown" semantic. I considered a remember-based flag, but a side effect is the idiomatic fit here. Keying on state instead would re-log whenever the state object changes, which isn't what I'm after. The only new import needed is LaunchedEffect. A test should show that the event is logged exactly once across several forced recompositions.